On the forum detail screen, tapping the collect icon while logged in can crash the app if the icon has no collection state attached yet. Separately, pull-to-refresh on the comments does not reliably go back to the first page. Both should behave sensibly.

When a logged-in user taps mCollectIv, the click handler calls Integer.parseInt on mCollectIv.getTag().toString(). If the tag has not been set yet, probably because the detail data has not loaded, getTag() returns null and the call throws. I will guard the call so doCollection only runs when a tag is present and the tap does nothing otherwise. Showing a message or defaulting the tag would mean guessing at a state we do not have. Logged-out users still go to LoginActivity.forward. A non-numeric tag could still fail to parse, and where the tag gets set needs a look.

refresh() calls loadComments(false, false), and its comment says the page number comes from the list view. So a refresh can reload from whatever page the list is on, not from the start. Going by the call, the second argument appears to control starting over. Passing true makes refresh start from page 1, still without cache. Load-more should keep its current page, and how loadComments uses that argument needs checking. A test should cover tapping collect before the tag is set and refreshing after paging.